On the add-drug form, tapping a dose row should open the units and time picker for that dose. It should be prefilled with the row's units and time, default to 8:00 AM when no time is set, and allow only one unit for the birth-control type. Confirming should write the picked values back to that row. Today the rows use a separate listener path instead of this picker flow.

Each dose row in MCFrequencyField currently handles its click by passing unitTimeList[index] and the item to unitTimeListener. The picker flow I want already exists as kind 6 in ClickHandler3Uncreated, which stays out of the build because nothing creates those kinds. That code reads the row's UnitsTime.time as a 24-hour "HHMM" string, so "1430" gives hour "2", minute "30" and PM. Both "00" and "12" give hour "0". A null time gives 8:00 AM, and each parse failure keeps only that value's default. It then caps maxUnits at 1 for the birth-control quantity and shows UnitTimePickerFragment with a FrequencyTimeUpdater for the row. Rather than rewrite this logic, I'll move kind 6 back into ClickHandler3 and have the row's click build ClickHandler3(this, index, items, 6). I'll also update the comment in the uncreated file so it no longer lists kind 6.

The handler and updater now reach into the field from outside, so changed and changeLiveData probably need @JvmField. I also need to check that the picker's context is always an AppCompatActivity, because the cast throws otherwise. The picker's header buttons need a listener. Left only closes. Right passes the second word of the units entry ("Take 2 Units" gives "2") along with hour, minute and period. Tests should pin down the "1430", null and "12" cases, the one-unit cap, and that confirming updates only the tapped row.